The editor has no test covering what happens when a project is opened from a template link. We need coverage confirming that downloading a template shows the download indicator and reaches full progress. When the downloaded archive holds no project data, the user should get an error dialog rather than a silent failure or a broken editor.

The editor view model is built from a CanvasSetup holding a ProjectReference. When that reference carries a download link, downloadAndSaveAsset fetches the archive and then tries to open the project from it. The existing tests exercise saved projects and layer restoration. Nothing pins down the download path: the visible progress state, and what the view model emits when the archive lacks a project's data.json. I want one test that drives that path end to end against the local StubServer instead of mocking the network, because the progress and error behaviour come from the real download code.

The test starts the stub server and builds a template URL from its base URL. It constructs the view model through Koin with a ProjectReference that has no id but has that link. Before calling downloadAndSaveAsset, it starts collecting eventFlow on Dispatchers.IO, so a ShowErrorDialog emitted during the download is not missed. Afterwards it asserts that showProjectDownload is true and downloadProgress is 100. It then waits for the error event. The stub archive probably holds a catalogue entry instead of project data, which is exactly the missing-project case. I still need to check that the stub server actually serves that path. I also need to check that starting it twice across tests is harmless.